When I open a specific category tab and then come back to the All tab, the All list still shows some of that category's new notifications. Only one of them disappears. Every notification read through a category tab should leave the All tab's new list, so the two views agree.

In NotificationStateUpdater, the All category's new page goes through keepCodes. That function calls removeFirstMatch with the read notification codes, so it drops only the first entry whose code is in the list. When the user leaves a tab such as Product, all of that tab's codes are passed in, but only one matching entry comes out of All. Any further Product notifications stay behind. The fix is to make keepCodes a filterNot over containsCode, which removes every entry that matches. I'll keep the existing null-code matching as it is. The app.math.removeFirstMatch import is then unused, and the comment above the All branch needs rewording.

The test should refresh everything and first check that All holds more than one PRODUCT notification. Otherwise the bug cannot show. Then it selects Product and goes back to All, waits until Product's new list is empty, and asserts that All contains no PRODUCT entries at all.